The view bindings and web view activities look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The module fails to build, and the layouts cannot be bound until they point at the standard ID class.

The binding for the good-number item resolves its children by setting `id` before each lookup. It looks up `format`, then `obtain_condition`, then `recycle_condition`, and breaks out of the `missingId` block at the first one that is absent, so the error names that view. The lookups read from `R.ViewIds`, which probably isn't a class the resource compiler produces. Android puts view IDs under `R.id`. The fix is to change each reference to the matching `R.id` field with the same name. I won't add an alias class, because that would keep a second, nonstandard path to the same constants. The lookup order and the break-on-first-missing logic stay as they are.

The same pattern appears throughout the project: other binding classes, and the web view activities that call `findViewById` for `pbWebView`, need the same fix. I should search for any remaining `R.ViewIds` uses. Some bindings use a field name that differs from the ID, such as `dalvoTecList` for `room_bg_list`, so the ID name has to be kept exactly. The check is that the module compiles and that inflating each layout binds without throwing.